GetPositionInfoModelImpl's Dagger inject adapter implements a provider interface from the `unnamed` package (`bwa`) instead of the standard `javax.inject.Provider`. Adapters should depend on the standard interface so they stay consistent and interoperable with Dagger and the other adapters.

Today GetPositionInfoModelImpl$$InjectAdapter extends Binding<GetPositionInfoModelImpl> and implements `bwa<GetPositionInfoModelImpl>` along with MembersInjector. `bwa` is an unclearly named type imported from `unnamed`. Its only role here is the provider contract, and javax.inject.Provider already expresses that. Sibling adapters such as UpdateVersionModelImpl, SearchModelImpl and CompanyDetailFragment are moving to Provider in the same pass. Some of them currently use `unnamed.TypedProvider`. This adapter should match them.

I'll swap the implemented interface to `Provider<GetPositionInfoModelImpl>`, add the javax.inject import, and drop the `bwa` import. The generic argument, the fields `iRequest` and `supertype`, and MembersInjector stay as they are. I'm keeping the type parameter rather than a raw Provider, as the typed adapters do. I still need to confirm that the existing get() signature satisfies Provider. Callers that reference this adapter as `bwa` also need a look. A test should check that the adapter is a Provider whose get() returns an injected GetPositionInfoModelImpl.